The module loader calls the dynamic-module API through unclear single-letter names, and its task runner accepts a task type that the front door's lifecycle, init, event and error tasks do not use. Both should follow the readable module API and the shared task base.

Today loadRemoteModule calls DynamiteModule.c with the flag DynamiteModule.b, calls .b on the result to get the binder, and catches DynamiteModule.a. Those names say nothing about loading, version preference, instantiation or the failure type. I am moving the call site to load, PREFER_HIGHEST_OR_LOCAL_VERSION, instantiate and LoadingException. This probably depends on DynamiteModule being given those names elsewhere, which I still need to check. The behaviour stays the same: the two encoded string arguments are untouched, and a loading failure still goes to reportError(e, true, false) and returns null, which InitTask checks before it initializes the service.

runTask currently takes a BackgroundTask. The tasks the front door submits (InitTask, ErrorReportTask, EventTask, BundleEventTask and the anonymous ones in ActivityCallbacks) all extend Task2, so runTask should take Task2 and hand it to the executor. Any remaining callers that pass a BackgroundTask need a look. A test should check that a failed load returns null and is reported, and that a submitted task reaches the executor.